Tests built on the shared job test fixture each repeat the same boilerplate. One piece waits for the app to start the next screen, checks that it is the expected activity, and brings it up. Another opens the categories screen's navigation drawer and picks an entry. The copied steps are noisy and drift apart between tests. The fixture should offer these steps once, so flows across screens read clearly and fail with a useful message.

The abstract JobFixture already gives tests small helpers such as childCount, and they can wait on a condition with await. Moving from one screen to the next still takes several manual steps in each test: poll Device.lastStartedActivity until something is started, compare the component class name with the expected activity, then call Device.show. I want one generic helper, parameterised on the activity class, that does all of this and returns the typed instance through type.cast. The assertion message should name both the expected simple name and the intent actually received. A null component should fail the assertion rather than throw. The await label uses the class's simple name, so a timeout is easy to read.

Drawer navigation on CategoriesActivity is the other repeated step. The helper clicks android.R.id.home through the shadow, clicks the first item in categories_drawer_list that contains the given text, then idles the main looper so the click's effects settle before the test goes on. Matching on contained text rather than exact text is deliberate but loose. Names should be distinct enough. Tests should cover a mismatched activity type failing with the message.